The registration test for a new user only checks that the account is created with the right name. It never checks that the hospital, section, job title and work type chosen during registration are actually saved. A regression that drops or mangles those picks would go unnoticed, so the test should pin them down.

Right now the registration test finds the new user in the server's users table by mobile number and checks only that the name is "Chen Jing". The other choices the flow makes are never compared with what the server stored. Those choices are the hospital, the section, the job title and the work type. The server could store a wrong hospital id or a zero section and the test would still pass.

I'll read the hospital name the activity shows in R.id.hospital_edit. Then I'll check that the hospitals table has a row whose id matches the user's hospital and whose hospital_name matches that shown name. That ties the stored id to what the user saw, instead of hard-coding an id the seed might change. For the section I only assert that it is positive, because which section gets picked probably depends on the seed. The flow takes the first job title and the first work type, so protitle and type should both equal 1.